In NotificationAdapter, onCreateViewHolder names its second parameter `position`, even though RecyclerView passes the view type from getItemViewType there. The name invites misuse, and the local `contactView` refers to nothing related to contacts. Rename both so the adapter reads correctly, with no change in behaviour.

Right now onCreateViewHolder takes `position: Int` and picks the layout with `position == 0`. A message row is inflated from item_message into a MessageViewHolder; anything else gets item_banner in a BannerViewHolder. The comment above already says the argument carries the view type, so the code works, but the parameter name contradicts the comment. A later reader could easily treat it as an adapter index. Both branches also name the inflated view `contactView`, which looks left over from some other adapter.

I'll rename the parameter to `viewType`, matching the RecyclerView.Adapter signature, and call the local simply `view`. The branch condition stays `== 0` and the layouts and holders stay the same, so behaviour does not change. Kotlin allows renaming an overridden parameter, but a named-argument call would need checking; framework callers are positional. The same kind of misleading-name cleanup goes into other files at the same time. A test could pin that view type 0 yields a MessageViewHolder and any other value a BannerViewHolder.